The code that parses the login response into the user info object, and that writes the user info back out as JSON, is hard to read. Nearly every field goes through a throwaway local variable. The `referer` field is handled twice in a row with identical code. The serializer tacks empty strings onto numeric values for no reason. I'd like this tidied so the logic is easier to follow and review. The parsed fields, their precedence, failure behaviour and the exact JSON text produced must stay exactly the same, because callers depend on them.

The parsing method takes the `data` JSONObject and fills a `CSMasterGotUserInfo` one field at a time. For almost every field it first reads the value into a local, such as `token`, `uid`, `pay_times`, `jwt_token` or `register_time`, and on the next line passes that local to the setter. None of these locals is used again, so each is just an extra name for the reader to track. The `referer` block appears twice back to back, with the same condition, the same read and the same fallback to "". On the serializing side, each numeric or boolean field is written with a trailing `.append("")`, which adds nothing. The small JSON helper at the end stores `obj.toString()` in a local only to return it.

Part of this is simple clutter. The duplicated `referer` block is different: it makes a reader wonder whether the second copy is meant to override something. It isn't. Both copies compute the same value from the same input, so the second one only overwrites the field with what it already holds.

My plan is to pass each `data.optX(...)` or `data.getInt(...)` call straight to its setter, delete the second `referer` block, drop the empty appends, and return `obj.toString()` directly. I considered a more ambitious cleanup, such as a table-driven loop over key and setter pairs, or a generic "has, else default" helper. I'm rejecting that here. The fields differ in small but important ways: some use `optInt`, while `platform` and `is_ad_user` use `getInt`; some check `data.get(...) != null` and some don't; and the jwt token is saved to preferences before it is set on the bean. Folding these into one shape would likely blur differences that the existing comments call out on purpose. Inlining keeps every call and every branch exactly as it is.

The edge cases to watch are the ordering and exception behaviours the comments describe. `channel_uid` must still be applied before `channelUid`, so the latter wins when both are present. `data.getInt("platform")` and `data.getInt("is_ad_user")` must still throw on non-numeric input, and the catch must still end the method before the later fields. `SharedPreferenceUtil.savePreference` for `cs9_jwt_token` must still run before the bean's jwt field is set. Inlining changes none of this, because each call still runs at the same point and in the same order. `register_time` still passes through `date2TimeStamp` with the same pattern, and it still yields "" for missing or unmatched input. In the serializer, `jobj` is probably a StringBuilder or StringBuffer, and appending "" to either is a no-op, so the produced text is byte-for-byte identical.

Nothing else should need to change, since no signature or return value is affected. I still want to check whether any other parser in the project copied the same duplicated `referer` pattern. That would be a separate cleanup.

A test should parse a representative payload and assert every field on the resulting bean. It should cover several cases: both `channel_uid` and `channelUid` present, to check precedence; `referer` present, absent and null; `pay_times` and `last_login_time` absent, to check the defaults; and a non-numeric `platform`, to confirm the method still fails at that point and leaves later fields unset. A second test should serialize a fully populated bean and compare the output string exactly against the expected JSON text, so any accidental change to the numeric or boolean formatting is caught.